The expert-application test stops once the application has been submitted. Nothing checks what the Mine page's expert entry does afterward. An applicant who taps the entry again should reach the review-status screen, showing the application as under review with a button that closes the screen. That path needs coverage so a regression there gets caught.

The test in ExpertJobsTest fills in the expert application and submits it. It then checks the submitted JSON: two skillIds, two qualifications and three papersImages. The journey ends there, so the second visit to the Mine entry, tvBtnExpertEnter, is never exercised. Once an application exists, that entry should route to ReviewStateActivity rather than the form. I want the test to continue from the same `main` activity, tap the entry, and take the next started activity with the existing `next` helper.

On that screen I'll read tv_audit_status and tv_audit_button together and assert "审核中" and "返回". The checkBox should not be shown, which I'll check with isShown rather than visibility, since a hidden parent would also hide it. Tapping the button should finish the activity, so I'll assert isFinishing. A follow-up case worth adding later is the rejected state, which probably shows different text.